When a rejoin attempt fetches the meeting history and gets back an empty list or a failure, the retry prompt just sits there with no response. The user gets no feedback. Instead, the rejoin prompt should come back, so the user can try again or cancel and leave the screen.

Right now getMeetingHistory's callback only acts when the list has at least one entry, and then it joins the first record. An empty list only logs "getMeetingHistory nulll", and onFailure only logs the code model. The comments say the dialog stays open. The test I'm adding, however, expects a fresh showing dialog after the right button is pressed with cleared history. So the dialog probably closes on that click, and the user is left without a prompt. My fix is to call showRetryDialog(bizCodeModel) in both the empty branch and onFailure, and to update the comments so they say the dialog shows again.

I reuse the bizCodeModel the original prompt was built from, not the failure's codeModel. That way the user sees the same prompt again. The test should clear the history and press the right button, then check that the latest dialog is showing. It should then press the left button and check that the activity is finishing, which proves cancel still works after a retry.